The server-card code in the player click listener and the server focus listener casts the result of findViewById explicitly, and the casts are redundant. They add noise and trigger lint warnings. The cleanup should leave behavior unchanged and make the view lookups read cleanly.

When the listener builds each server card, it looks up the badge, title, subtitle and action icon views. Each lookup wraps findViewById in a cast to TextView or ImageView. The same cast appears on imgServerAction in ServerFocusListener. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The cleanup is to drop the casts and let the declared types of badgeView, titleView, subtitleView and actionIcon drive the inference. The focusIndicator lookup is already assigned to a plain View without a cast, so it stays as it is.

This depends on the generic findViewById signature, which probably means a reasonably recent compile SDK; I still need to check that. The runtime behavior is identical. A wrong view type would still fail with a ClassCastException, and a missing id still yields null, which the focus listener's null checks already handle. Other files probably carry the same casts. No new test is needed beyond confirming the build and that the cards still render and change focus.